The application class still uses a bare -1 to mean "no login source known": as the field default, as the fallback when reading the stored login source, and in the restore check in onCreate. Other screens are moving to a named "no login" value. This class should use the same value, so that it and the activities agree and the meaning is clear.

Right now sumzzalIdType starts at -1. onCreate reads make_gif_login_id_from with a default of -1 and copies the stored value into sumzzalIdType only when it is not -1. The logout and disconnect paths in SumzzalActivity and SettingActivity are switching from -1 to BaseActivity.LOGIN_TYPE_OF_NONE, which sits beside LOGIN_TYPE_OF_FACEBOOK and LOGIN_TYPE_OF_GOOGLE. If this class keeps its own literal, the two could drift apart. So I use BaseActivity.LOGIN_TYPE_OF_NONE in all three places rather than defining a separate local constant.

The risky case is preferences that are already on the device. Older builds wrote -1, and two calls in SettingActivity still write -1 literally. LOGIN_TYPE_OF_NONE therefore needs to equal -1, or a stored -1 would be restored as if it were a real login type. I still need to confirm that in BaseActivity. The comments that mention -1 stay accurate only if it does. A test should cover three cases: a fresh install gives the none type, a stored -1 keeps the none type, and a stored Facebook or Google type is restored.